The ringtone editor's form row titles ("Title", "Name", "Ringtone text", "Language", "Voice", "Preview", and a blank last row) are fixed in English in code. On a non-English device they stay English. The titles should follow the app's localized resources so translators can supply them per locale.

Right now LoadedDataTask holds a static LABELS array of seven English strings. In run() it passes that array to RingtoneAdapter together with options, prefixes and texts after setting a vertical LinearLayoutManager on R.id.main. The comment on the array admits the screen is English-only, so nothing can translate the labels. The fix is to read the titles from a string-array resource through activity.getResources() when the adapter is built. That way the locale is resolved at bind time, and since run() is the main-thread step, reading resources there is fine. I'll drop the constant entirely instead of keeping it as a fallback, so nobody can quietly go back to the hard-coded strings.

Besides this file, a ringtone_rows string-array resource has to exist with the same seven entries in the same order, including the empty final one. The adapter probably indexes rows by position, so a shorter array would likely break binding. Each translated values folder needs the full seven items as well. A test should check that the adapter receives seven labels matching the resource, and that under a non-English locale the rows show the translated titles.